Sharing a drawing from the doodling screen sends a share intent whose image stream is not a usable file reference, so the receiving app probably gets nothing it can open. Sharing should attach the saved drawing as a proper file reference that points at real, non-empty image data.

Today the share path saves a screenshot and hands the plain path string to shareImage, which runs Uri.parse on it. A bare path parsed that way has no scheme, so the EXTRA_STREAM Uri is not a file Uri that other apps can resolve. The output stream is also never closed after compress, so the file may not be fully written when it is shared. Failures are swallowed by an empty catch, and the code then goes on to share or scan a file that may be broken. I'll build the Uri with Uri.fromFile, close fos after compressing, and show a failure toast and return early on an exception, both in the save path and the share path.

The doodling share test currently checks only that a chooser wraps an ACTION_SEND intent. It should also pull EXTRA_STREAM out of the send intent, assert that its scheme is "file", and assert that the file at its path has a length greater than zero. That pins down both the Uri form and that the bytes are really written before the share.